Tapping an insulin reminder notification opens the dashboard but does not continue to the insulin input for that meal, so the patient has to find it by hand. A reminder's tap should land on the insulin input for its meal, just like the update link and the glucose widget already do.

In onViewCreated, the dashboard follows its arguments only once, and not when restoring from saved state. It goes on to the insulin input only when isInsulinRbsDosageUpdate or isFromWidget is set. Otherwise it checks the glucose and vitals alert flags. A reminder's link carries the meal in the insulinType argument, but this branch never reads it, so the tap stops on the dashboard. The fix is to make a meaningful insulinType a third trigger for EventHandler().navigateToInsulin(). That keeps all three entry points on one path instead of adding a separate route for reminders.

The edge case is what counts as "no meal." The argument defaults to an empty string, and the other links send "-1", so both have to be treated as empty. I'm updating the comment to say so. I'm assuming navigateToInsulin passes insulinType through as the input's entryValue, but that still needs checking. A test should fire the breakfast reminder alarm, tap its notification, and check two things: that InsulinInputFragment becomes the current fragment, and that its entryValue is "BREAKFAST".